In payment step 3, the BIC field's watcher trims the text before the required check, but the full form check for installment mode 3 validates BIC and IBAN untrimmed. A value with stray leading or trailing spaces can pass one check and fail the other, leaving the button wrongly disabled. Both checks should treat whitespace the same way.

Today the afterTextChanged watcher on the BIC field calls presenter.checkRequired with editable.toString().trim(). The comment above it even notes that checkAll then validates the untrimmed text. In checkAll, when installments == 3, presenter.checkBIC gets the raw bicTextInputEditText text and presenter.checkIBAN gets the raw ibanTextInputEditText text. A pasted IBAN or BIC with a trailing space probably passes the required check but fails format validation, so button.setEnabled(allOk) stays false for no clear reason.

I am trimming at the call sites inside checkAll rather than changing checkBIC and checkIBAN themselves. That matches what the watcher already does and keeps the presenter contract as it is. The other callers of those presenter methods still need a look, since they may feed untrimmed text too. The short-circuit stays: checkIBAN is skipped when checkBIC fails. I'll update the watcher comment to say both paths trim. A test should check that a BIC and an IBAN with surrounding spaces in mode 3 enable the button, and that whitespace-only input still fails.